On the date selection upload screen, every "nothing to upload" or "end sessions first" warning toast passes a bare number (80) as its screen position. A reader can't tell what that number means without knowing the toast helper's internals and the Android gravity values. It's also easy to copy wrongly into new call sites. I'd like these warnings to state their placement in readable terms, using the standard Android gravity value for the bottom of the screen. The toasts must appear exactly where they do today, with the same text and duration.

Today the upload handlers on this screen all show warnings through KToast.warningToast(context, message, 80, 4000). That covers the plucker, weight, assigned tasks, attendance, session, plucked progress, collection pay, extra hours and sundry summary uploads. Most of these show "No Data available to upload" when the relevant list for the selected date is empty. The session handler also shows "End all sessions to upload sessions" when SessionDS.checkEndExist() returns true. In every case the third argument is the literal 80 and the duration is 4000.

The problem isn't behaviour but legibility. The 80 is a magic number. As far as I know it is the integer value of Android's Gravity.BOTTOM (0x50), so the intent is "show at the bottom", but nothing at the call site says so. Someone adding a tenth upload button is likely to copy the 80 without knowing what it means. They might also "adjust" it to a value that isn't a valid gravity combination at all.

I'll replace each literal with Gravity.BOTTOM and import android.view.Gravity. I'm deliberately using the exact platform constant rather than something like Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Combining flags would produce a different integer and could move the toast, and the point here is a pure readability change. I also considered two other approaches. One was a private constant in this activity, such as a WARNING_GRAVITY field. The other was a KToast overload that defaults the position. A local constant would still hide the platform meaning behind another name and would need repeating in every activity. Changing KToast's signature touches a shared helper whose other callers I'd have to audit. Naming the framework constant directly is the smallest change that makes the meaning obvious.

I still need to check that KToast.warningToast really treats its third parameter as a gravity value. I'd look at how it passes that parameter on, probably to Toast.setGravity or something similar. If it instead interprets the int as something else, such as a y-offset, then Gravity.BOTTOM would be misleading even though it evaluates to the same number. In that case the right name would be different. Because the constant and the old literal are the same int, there are no type or overload issues. Nothing about the conditions around these calls changes: the empty-list checks, the ConnectionDetector fallback, the enableDisableButton calls, and the pDialog.dismiss() in the collection and sundry branches stay as they are.

The same 80 probably appears in other activities and fragments that call KToast, so I should search the project for warningToast and the other KToast variants passing a literal 80 and convert them the same way. Otherwise the codebase ends up half-migrated. Any other literal gravity values I find should get their matching named constants, not a blanket BOTTOM.

Toast placement is awkward to unit-test, so the main guarantee is that Gravity.BOTTOM equals the old value. A small test or assertion that Gravity.BOTTOM == 80 would pin that the change is behaviour-neutral. Beyond that, I'd check on a device that tapping an upload button with no data for the selected date still shows "No Data available to upload" at the bottom of the screen for about four seconds. I'd also check that the session button with an open session still shows "End all sessions to upload sessions" in the same place.